The binding classes for several screens, including the transaction list item, no longer compile against the project's current data binding library and resources. They use a view-id holder, a binding-map entry point and an import path for TextBindingAdapter that are not what the rest of the project uses. They need to build and bind views correctly again, keeping the same slot layouts.

Right now TransactionItemBindingImpl2 registers the emoji container under R.ViewIds.rl_emoji at slot 6. It tags the root with R.ViewIds.dataBinding and builds its bindings array through ViewDataBinding.l with a count of 7 and VIEW_IDS. It also imports TextBindingAdapter from the binding package. The project's generated resource class exposes ids as R.id, the library's mapping entry point is mapBindings, and the adapter lives in the adapters package. So these references are the problem. I'm switching to R.id and the adapters import, and calling mapBindings with the same count of 7, null for the include-layouts argument because this layout has no includes, and VIEW_IDS. I'm not keeping a shim that forwards l to mapBindings, because the other binding classes already move to the standard call, so consistency wins.

The slot count and the casts in the private constructor must stay in step with the layout, as the comment warns, so I'm leaving them untouched. The same fix has to go into DeleteAccountBindingImpl, RecipeDetailBinding, SurveyComponentBinding, OtpRegisterBinding2 and the market binding, and I should search for any remaining R.ViewIds or binding.TextBindingAdapter use. A test should inflate the item layout and check that slot 6 resolves to the rl_emoji view and that the root's dataBinding tag is the binding instance.